The GameListener callbacks that show and hide the floating pixel-count badge while a block is dragged are named reset and showHint. Their parameter names in the interface don't match what callers pass. This misleads anyone reading the drag code. The names should say what the callbacks do, and the parameters should describe the values actually passed.

In DraggingBlockActor, resetDrag calls game.reset(). During a drag it calls game.showHint with the block's pixel-list size, two offsets divided by camera zoom, and the raw pointer coordinates. In the interface, showHint's parameters are regionIndex, scaleX, scaleY, blockIndex and cellIndex, which fit none of those values. PuzzleFragmentListener already names them pixNum, pixViewHeight, colOffsetOfPixView, positionX and positionY. Its reset only hides flPixNum when that view is visible. So "reset" and "hint" both misdescribe a pixel-number overlay.

I'll rename the pair to hidePixNumber and showPixNumber. I'll use the fragment's parameter names in the interface and in GameBoard's delegating override. GameBoard also calls reset() itself after a match in several places, and those calls change too. So do its forwarding call to host.board and a comment. The host board's methods probably need the same rename, which I still need to check. Behaviour should stay the same. A test should confirm that dragging still shows the badge and that matching or ending a drag still hides it.